The Lottie item binding implements an interface and calls a lookup helper whose names (n1.a_2, n1.b_2.a, a()) say nothing about what they do. It also gets its layout and view IDs from app.onboarding.LayoutId and ViewId holders instead of the app's own R class. Other binding classes are being moved to the standard AndroidX view binding contract. This one should join them so callers can treat it like any other binding and the code reads clearly. Its behaviour must stay the same.

Right now LottieItemBinding implements n1.a_2 and exposes its root through a method called a(). bind looks up lottieTitleText first, then animationView, through n1.b_2.a, keeping the last attempted ID in id so the failure message names the missing view. inflate inflates LayoutId.lottieItem with attach set to false, then adds the view to the parent by hand if asked. None of this is wrong in behaviour. The trouble is the unclear names, and that this class no longer matches the sibling bindings, which are moving to androidx.viewbinding.

The cleanest target is the real contract: implement ViewBinding, rename a() to getRoot() with the LinearLayout return type, and do each child lookup with ViewBindings.findChildViewById. IDs come from six.pack.abs.abc.workout.R. I could keep the helper holders and only rename the interface, but then the class would still depend on project-private indirection that the other bindings are dropping. The lookup order, the id-tracking pattern, the LinearLayout cast on the root and the inflate-then-addView flow all stay exactly as they are. The layout reference becomes R.layout.lottie_item, which I believe is what LayoutId.lottieItem stood for. That needs checking, along with R.id.lottieTitleText and R.id.animationView existing under those names.

Every caller of a() on this class, or of n1.a_2 generally, probably needs to switch to getRoot(). I'll search the project before removing anything. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also remove each child in turn and confirm the exception names lottieTitleText when both are missing, and animationView when only the title is present. Finally, it should check that attachToParent true adds the root to the parent.